The presenter factories in the injection package take their caller parameters as an unclear `ListWrapper` type and resolve dependencies through an opaque `scope.a(null, Class, null)` call. I want AppUpdatePresenterFactory and its siblings to use Koin's real parameter type and named lookup API. Then the wiring is readable and type-checks against the Koin library actually in use.

Right now AppUpdatePresenterFactory implements TwoArgFunction<Scope, ListWrapper, Any>. It destructures the first parameter as a Context, casts that Context to AppUpdateViewTranslator, and builds an AppUpdateRouter from it. It pulls AccountFlow and SchedulerProvider out of the scope with `scope.a(null, X::class, null)`. That method name and the ListWrapper type are unclear and do not describe what they do. Koin's Scope exposes `get(clazz, qualifier, parameters)`, and parameters arrive as ParametersHolder, which supports the same `component1` destructuring. So I swap the type and the call and keep the behaviour. Missing parameters still fail at destructuring, and a Context without the translator interface still throws ClassCastException.

The argument order is the trap. The old call puts the class second. `get` takes the class first, then qualifier and parameters, both null here. The same edit has to go through the sibling factories (AppPresenter, SomethingWentWrong, NoInternetConnection, ReacceptTerms, EVStationLocatorManager) so none of them still imports ListWrapper. Probably the callers that register these factories in Koin modules need a look too. A test should resolve each presenter through Koin with a Context parameter and check that the right collaborators are injected.